When the server resolves a type-4 task ("log this user out"), the notification worker queues a logout, but that logout work carries no hint of which user it is for. On a device with several logged-in sessions, the wrong user or no specific user may be signed out. The type-4 flow should carry the code of the user the task belongs to through to the logout, so that exactly that user's session ends.

In NotificacaoWorker, a loop over entries (`it`) dispatches each task by operation type. For type 4 it calls notificarResolucao with the task and that entry's access token. Once MaxMenuLib reports that the server accepted the resolution, notificarResolucao calls deslogarUsuario(). That function builds a OneTimeWorkRequest for LogoutWorker with a linear backoff but no input data. So LogoutWorker cannot tell which session to end, even though the loop already holds the entry key, `it.key`, which is probably the user code.

My plan is to pass `it.key` into notificarResolucao as a new codigoUsuario parameter and forward it to deslogarUsuario. There I attach it to the request through workDataOf under the key "CODIGO_USUARIO". Input data suits this better than storing the code somewhere shared, because each enqueued request keeps its own user even with retries and backoff. I give notificarResolucao a default of 0 so any other callers still compile. LogoutWorker has to read "CODIGO_USUARIO" and log out only that user, and I still need to decide what 0 means there. A test should send a type-4 task for one user while several sessions exist, then check that the logout work carries that user's code, that only that session file and entry are removed, and that the "Logout" notification appears.